The API wrappers each hard-code the parse-failure error code as the string "1001" when a response body can't be parsed. The same magic string is repeated across many files, so a typo or change could make codes drift apart. Give it one shared, named definition.

In SSOUserRetrofitApi, both calls catch JsonDataException, report it through reportException with exceptionReporter, and then throw AppException("1001", ex.message ?: ""). The same literal appears in the Ixro, map areas, notifications, permissions, telematics, catalog, tariff, service, parking, cards, POIs and language preference wrappers. Nothing ties these copies together, and "1001" says nothing about what it means. I plan to add an ErrorCodes object in the api package with an UNPROCESSABLE_ENTITY entry and use it at every site. That is easier than a helper that wraps the whole catch block, because each file words its catch a little differently (e.message.orEmpty() in some, the extension form e.reportException in others). This way the message handling and the reporting order stay as they are.

The value should probably remain "1001", so that callers matching on the code are not affected. Several comments still mention "1001", so that needs to hold. The "500" thrown for IOException stays a literal in this pass. Tests should assert that a malformed body still yields AppException with the same code and the parser's message, or an empty string when the message is null.